The long-click listener relies on a null-check helper, KotlinIntrinsics, that isn't the standard Kotlin runtime one. It should use the Kotlin runtime's own non-null expression check, so the file compiles against the normal stdlib and behaves the same way at runtime.

Right now RecyclerLongClickListener imports intrinsics.KotlinIntrinsics and calls checkNotNullValue(view, "it") before it reads the adapter data and touches the provider. That helper is not part of the Kotlin stdlib. The project already has the Kotlin runtime on the classpath, so I'm switching to kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue. That method takes the same arguments, a value and a name, and throws when the value is null, so the check still guards the same thing. I'm not keeping a local shim class, because that would just copy what the runtime already provides and could drift from it.

Only the import and that one call change. The provider lookup, the getData() access and the rest of the branch for this kind stay as they are. I still need to look for other references to KotlinIntrinsics in the project. A test should long-click a view in that adapter branch and confirm it runs without a missing-class error, and that passing a null view still fails fast in the same way.